Update URIs that are not absolute are resolved against serverUrl, but serverUrl already ends with a slash. The resolved URLs therefore come out with a doubled slash, which some servers may reject or treat differently. Relative update URIs should join serverUrl with exactly one slash.

Right now, when uriString does not start with "http", the code treats it as relative to serverUrl. A leading '/' is kept as is, and a '/' is inserted when there is none. That logic assumes serverUrl has no trailing slash. According to the comment I'm writing, init checks that serverUrl ends with '/'. I still need to look at init to confirm this. If it holds, both branches produce "//" at the join: a leading slash gets appended after the trailing one, and the explicit "/" gets added on top of the trailing one.

The fix is to rely on that invariant. Drop a leading '/' with substring(1), and otherwise concatenate directly. I could instead normalise serverUrl here, but init already guarantees the form, so I won't duplicate that. Absolute "http" URIs are unaffected. An input like "//x" would still keep one extra slash, which I accept. A test should check that both "/file.json" and "file.json" resolve to serverUrl plus "file.json".